The array-based describeRegions method in the EC2 client builds its own request and parses the response, repeating what the List-based overload already does. Two copies of the same logic can drift apart, so one overload could quietly stop matching the other. Callers passing a String array should get exactly the same behaviour as callers passing a list, from one shared code path.

Today describeRegions(String[]) does everything itself. It fills a DescribeRegionsSetType with one DescribeRegionsSetItemType per region name, wraps it in a DescribeRegionsType, calls "describeRegions", turns each RegionItemType into a RegionDescription when getRegionInfo() is non-null, and returns the list with the request id. The overload taking a List<String> and a second argument presumably does the same work and probably adds filter handling. Keeping both copies is the whole problem: any fix made to one has to be remembered in the other.

I will make the array version a one-line delegation: wrap the array with Arrays.asList, pass null as the second argument, and add the java.util.Arrays import. Wrapping is cheap and does not copy the array, so it beats copying into a new list. I still need to check that the List overload treats a null second argument as "no filters" and does not dereference it. A null array threw before, inside the for loop, and Arrays.asList on a null array also throws, so that case does not get worse. A test should call both overloads with the same region names, and with an empty array, and assert the same RegionDescription names, endpoints and request id.